SellingData holds the deposit (prepayment) payment in two duplicate fields that are always assigned the same object. Readers use one field and writers set both. Consolidate to a single field so the deposit amount has one source of truth and the two cannot drift apart.

Right now SellingManager assigns the deposit payment to both prepayment and prepayPayment in two chained assignments. That happens when it builds the deposit during appointment loading. The take-order activity reads prepayPayment in two places. One passes its amount alongside realPayAmount and the table info. The other adds it to sellingData.amount for the cart total. The pay fragment's single-card cap also reads prepayPayment. Because both fields hold the same object, behaviour is correct today. But any path that sets only one field would quietly break these readers. I keep prepayment, since it sits next to payment and is the name the rest of the class already uses.

I drop prepayPayment from SellingData and point every reader at prepayment. The null checks stay unchanged. SellingData is Serializable, so removing a field could affect previously serialized instances, and that still needs a look. A test should confirm that a loaded deposit still reaches the cart total and the single-card cap.